The detail screen crashes when a product has no description, because a null goods_desc is passed straight into the HTML conversion. When the description is missing, the screen should open normally and keep the layout's default text, as it already does for "null" or empty text.

Right now initData takes singleGoodsInfo.getGoods_desc() and passes it straight to Html.fromHtml, then calls toString().trim() on the result. The null check that should cover a missing description comes later. So a null description never reaches that check: it fails first in the conversion and the activity crashes. The later check already treats null, empty and the literal string "null" alike and leaves the layout's default text alone. So the fix is only to let null get through to it untouched. I'll guard the fromHtml call with a null check rather than turning null into an empty string. That keeps one place deciding what "no description" means, and it keeps the comment honest.

In the same pass, SingleGoodsInfo gets transient Bitmap fields and a toString that tolerates null properties and specs. Those are separate hardening steps; this activity doesn't depend on them. A test should open the detail screen with a null goods_desc and confirm it doesn't crash and shows the default text. A second case should check that a real HTML description is still turned into trimmed plain text.